The code coverage results view keeps its result-location types and its handler base class inside internal packages. Because of that, other plug-ins cannot offer their own kinds of result location or write handlers that work on the view's selection. We want these types usable from outside the internal packages. The existing add, remove and refresh actions should keep behaving as they do now.

Right now AbstractResultLocationHandler takes the current selection from HandlerUtil. If the selection is an IStructuredSelection, it keeps only the internal ResultLocation elements, in selection order, and returns them as an array. An empty or non-structured selection gives an empty array, never null. The handler extends AbstractResultsViewHandler, which is currently resolved from the same package, so an extender has no public type to work with. I am moving the base handler and the location hierarchy into the public codecoverage.ui.resultsview package, with an AbstractResultLocation class and an IResultLocation interface. This helper then filters on AbstractResultLocation and returns an array of that type. The filtering rules and the empty-array contract stay the same.

The public getCCResultsView probably no longer returns the internal CCResultsView type, so callers like AddResultLocationHandler and the refresh handlers need a cast. view.getResultLocations now returns IResultLocation[], so the refresh loops iterate over an array. RemoveResultLocationHandler switches to isDefaultLocation. The dialog takes AbstractResultLocation, and RemoteResultLocation gains a third constructor argument, for now passed as null. Tests should cover three cases: a mixed selection yields only location objects in their original order, and both an empty selection and a non-structured selection yield an empty array.